The generated Room DAO classes, including the one for tb_juhuo_device, do not build against the Room and SQLite support libraries the project uses. Their bind overrides, query statements and cursor helpers use types from a package called `unnamed` that the Room adapters and the database do not accept, so the `bind` overrides do not match what the adapters expect. We want every DAO implementation to compile and run against the real Room runtime, with the same SQL, binding order and row mapping as today, so device, contact and owned-device data can be read and written again.

The JuHuoDeviceInfoDao_Impl class builds a set of entity adapters whose `bind` methods take a `SqliteBindStatement`. Its `getAll` and `getById` methods acquire a `SqliteQueryStatement`, run it through `CursorQueryUtil.query(__db, _statement, false, null)` and look up column positions with `CursorColumnUtil.getColumnIndexOrThrow`. All four of these types come from a package named `unnamed`. It is unclear what that package is meant to be. The surrounding code, though, is ordinary Room: `__db.assertNotSuspendingTransaction()`, adapters with overridden `bind` methods, and a `Cursor` loop that maps rows to `JuHuoDeviceInfo`. The Room adapter base classes declare `bind` with the SQLite support statement type. So an override that takes a different parameter type does not override anything, and the anonymous adapter is left with an unimplemented abstract method.

The cause is only the types being named. Each `unnamed` helper has a direct Room counterpart with the same call shape. `SupportSQLiteStatement` replaces the bind statement. `RoomSQLiteQuery.acquire(sql, argCount)` replaces the query statement. `DBUtil.query` takes the same four arguments, and `CursorUtil.getColumnIndexOrThrow(cursor, name)` replaces the column lookup. The query statement is also bound through `bindNull(1)` and `bindString(1, imei)` in `getById`, and `RoomSQLiteQuery` offers those same calls. I therefore plan to swap the imports and the type names at each use and leave the logic alone.

I could instead write small classes under `unnamed` that wrap or extend the Room types. That would keep this file untouched. It would also mean maintaining a parallel copy of Room's utilities, and it still would not fix the `bind` override mismatch, because the adapter contract is fixed by Room. Using the library types directly is smaller and matches what the rest of the generated code already assumes.

What must stay exactly the same is behaviour. `getAll` still has no WHERE or ORDER BY, acquires its statement with zero arguments, and returns an empty list rather than null for an empty table. `getById` still acquires with one argument and binds SQL NULL when `imei` is null. A null imei therefore matches no row and the method probably returns null. It still maps only the first row when several share an imei. The bind methods keep their position numbering and their null checks on text fields, while numeric fields are bound unconditionally. Column indices are still resolved by name before the loop, so the column order of `SELECT *` stays irrelevant. Whether each acquired query is released after the cursor closes still needs a look in the parts of the methods I am not touching.

The same swap is needed in the other DAO implementations. DeviceInfoDao_Impl, WhiteContactInfoDao_Impl and OwnedDevicesInfoDao_Impl use the same four helpers, and DeviceInfoDao_Impl also uses a string helper that maps to Room's `StringUtil`. In those classes the shared prepared statement returned by `__preparedStmtOfDeleteAll.acquire()` becomes a `SupportSQLiteStatement` as well. Any remaining references to the `unnamed` package elsewhere in the project need to be found and switched too, so that the package can go away entirely.

For tests, the first bar is that the module compiles with the `bind` overrides recognised by the adapters. Beyond that, an in-memory database test should insert a `JuHuoDeviceInfo` with some text fields null and read it back through both `getAll` and `getById`. It should confirm that the nulls come back as null and the numeric fields as the stored numbers. It should also check that `getAll` on an empty table gives an empty list, and that `getById` with a null or unknown imei finds nothing. The update and delete paths should be exercised too, to show they still find rows by imei.